The diary screen and the task detail screen have no tests against the fake server, yet they carry most of the app's visible logic. That covers the paging of task rows and star and colour states. It also covers the signed-in and signed-out header and the navigation buttons, and the reaction to the re-login broadcast. On the detail screen it covers the category tabs, which load their content once and keep it. I want tests that run these screens end to end, so that regressions in paging, login handling or tab behaviour show up without manual checks on a device.

MainDiary is the main list screen. When signed in, it shows the user's nickname in info01, a star count in starnumber_tv, and a ListView of task rows. The first positions of the adapter are probably headers or fillers, so the user's first real task sits at adapter position 2. Each row shows the task id, a row of star views whose backgrounds switch between star_nomal and star_focuse, and an ll_typeinfo container with one line per task item, coloured light grey when done and white when not. Pulling up loads the next page until the server has no more, and then a toast says "没有更多任务了".

The screen also listens for the "com.alrorex.eastchild.relogin" broadcast. With opera=refresh it redraws from page one. After sign-out that means the "<点击头像登录" header and six placeholder rows. After sign-in it means real TaskBeans whose isFake flag is false. Without the extra, the activity finishes itself. These branches are easy to break and hard to check by hand, so the tests should drive each one through the broadcast the app really sends, not by calling into the activity directly.

For the signed-in path I rely on the existing helpers in this test class, probably signInNamed, waitDialog, rows, diaryList, pullDiaryUp, click, started, text and toast, and on the fake server's task list to get the expected TaskId. Reading star state needs a small helper that resolves the created-from resource id of a star view's background through Robolectric's drawable shadow. With it I can assert that a three-star task leaves star3 as star_nomal and that a task with no stars shows star1 as star_focuse. I pin the counts: 10 rows after the first load, 12 after one pull, and still 12 after the pull that returns nothing. I also check that photo_ol, photo, read_book and scan open BabyInfoActivity, MyCenterActivity, BookStoreActivity and CaptureActivity.

Signed out, scan goes straight to LoginActivity, and photo_ol starts it for a result with request code 6. I can't run LoginActivity's real flow here, so I reproduce what it does on success. That means storing the user fetched through Login, sending the refresh broadcast, and delivering RESULT_OK to the diary. Then I wait until there are ten rows and the progress dialog is closed. The nickname has to be saved first through SavePersonInfo so that "豆豆" appears.

TaskDetailActivity opens from a row click. It has tabs hui_lay, ke_lay and hand_lay over a tab_content container. Each tab's content view seems to be added once, when first needed, and only hidden later. The first test checks three things. The drawing tab shows the book fields: price, author, ISBN, publisher and description. Switching tabs appends children one at a time. Going back to the drawing tab keeps the same view instance visible, hides the others, and shows hui_sel. The second test picks the third task, which has only a 手工 detail. The empty tabs must toast "暂无该分类" and add nothing. The 手工 tab adds its "剪纸游戏" view, the first child's name stays empty, and hand_sel is visible.

Loading is asynchronous against the server, so each assertion after a tab click that adds content waits for both the child count and a non-empty name. ShadowToast is reset between the two toasts so the second check really reads the second toast. No production code needs to change for these tests.